Every call that hands a task to the task executor in the provider classes passes an explicit empty Void array as a second argument, in several spellings: new Void[0], new Void[]{}, new Void[] {}. It is noise that adds nothing, and it hides what the call does. Calls should just submit the task, with behaviour unchanged.

Each provider, this favorites-set one included, builds an AsyncTask-style task that takes no arguments and then calls mTaskExecutor.submit(task, new Void[0]) or one of its variants. Because the submit parameter is probably varargs over the task's params type, passing an explicit empty array means the same as passing nothing. The tasks get their input through their constructors, as a comment in the auth provider says, so the argument carries no information. I am dropping the trailing array at every call site in this file: the update, create and load of one client favorites set, and the load of the client favorites sets. The same goes for the group, search, photo-set-list, photo-set and auth providers.

I still need to check the TaskExecutor.submit signature. If it is not varargs, the one-argument calls will not compile, and I will have to add an overload or make it varargs. I am not touching the callback bodies. While I am in the other providers I also tidy some misleading names: constructor parameters called mConfig, and locals called temp and evicaVisitorKeyring. A test would only need to confirm that submitted tasks still run and notify listeners as before.